The static helpers in MainActivity that the listener and closure classes use are called access$1300, access$2700, and so on. Their names say nothing about what they do, so call sites like the backspace handler are hard to read and easy to misuse. They should have descriptive names that match their behavior, and nothing they do should change.

These helpers each do one small thing. One creates a MainActivityClosure24, stores it in backspaceTimer and starts it. Others read or write flashTicks and vibrateTicks, where the setters return the value they were given. One reads isLocked, and two call loadInterstitialAd and loadBannerAd. I'm giving each a name that says what it does, such as startBackspaceTimer, getFlashTicks, setVibrateTicks and isLocked. Inlining the field access at call sites would mean widening field visibility, and keeping these few static accessors is the smaller change. Three wrappers can share names with the instance methods and field they forward to, because Java keeps fields and methods apart and overload resolution tells the static (MainActivity) signatures from the no-arg instance methods. Still, I should check that nothing else in MainActivity already declares a static method with one of these signatures.

Every caller has to move to the new names. MainActivityClosure2's backspace-pressed case needs it, and probably other listener classes too. A full compile is the real test, because any call site I miss fails to build. Beyond that, backspace-repeat and the flash and vibrate counters should behave exactly as before.